The offline player screen does not yet react to much of what the player does. The aspect-ratio button does nothing, and the chosen ratio is not remembered. There is no loading indicator while the player buffers. A playback failure shows no message and offers no retry. Corrupted downloaded files get no dedicated error, and content that the account can no longer watch is not cleaned up. Users of downloaded content should see the same feedback and controls as in online playback, and expired downloads should be removed from the device.

Right now the offline player presenter only covers closing, where `onPlayerClose` hides the settings, and saving the watch position. The fragment already pipes `playbackStates`, de-duplicated by `playbackState`, into `presenter.handlePlaybackState`, but the presenter has no such entry point. The same gap exists for aspect ratio, errors, retry, corrupt files and expiry. I want this logic in the presenter rather than the fragment. The presenter already holds `aspectRatioMode`, `availableAspectRatioModes`, `corePreferences`, `offlineAsset` and `offlineInteractor`, and going through `viewState` lets Moxy replay the UI state after recreation.

For the aspect ratio I step to the entry after the current one in `availableAspectRatioModes` using `getOrElse(indexOf + 1)`. Past the end it falls back to `ASPECT_RATIO_AUTO`. If the current mode is not in the list, `indexOf` returns -1, so the next mode is the first entry, which is reasonable. The new mode is written to `corePreferences.vodPlayerAspectRatio` and then pushed to the view. For playback state, only `Player.STATE_BUFFERING` shows the progress indicator; every other state hides it.

On a `PlayerException` I log it with Timber, hide the progress indicator and show `R.string.media_item_player_error` through `resourceResolver`. Retry hides the error and calls `playOffline` with `offlineAsset.lastPausedPosition`. That is the last stored position, which may not be exactly where the failure happened. A `CorruptOfflineFilesException` is logged and gets its own view error. For expired content I call `offlineInteractor.removeAsset`, the same thing `OfflineAssetAvailabilityChecker` does. I still need to confirm that `IOfflinePlayerView` declares `showPlayerProgress`, `hidePlayerProgress`, `showPlayerError`, `hidePlayerError`, `showCorruptFilesError`, `setPlayerAspectRatio` and `playOffline`, and that `resourceResolver` is available in the presenter. Otherwise these have to be added.

Tests should check several things. Cycling through the aspect ratios wraps to auto after the last one and stores each choice. Buffering shows the progress indicator and the ready state hides it. An exception hides the progress indicator and shows the error string. Retry replays from `lastPausedPosition` after hiding the error. Marking the asset as expired calls `removeAsset` with the current asset.